Logging in this code goes through a mix of names that say nothing clear about severity: in this class through a `Log` helper (`e`, `warn`, `logQuiet2`, `logQuiet3`), and elsewhere through `AppLog` variants such as `logQuiet`, `logQuiet2`, `logQuiet3`, `logDebug` and `logInfo`. A reader cannot tell which of the numbered "quiet" variants is more or less verbose. We want every log call to go through one application logger with plainly named standard levels (error, warn, info, debug), so severity is obvious at the call site and can be filtered the same way everywhere.

In this class every failure path logs through `Log`. Unpacking a shortcut from JSON, resolving its name resource, parsing the icon type and turning the bundle back into JSON each catch an exception and call `Log.e` with either the class or `this`. The zero-resource path calls `Log.warn` and then throws `Resources.NotFoundException`, which is caught and logged with `Log.e` before "Shortcut" is returned. The `follow` method traces its intent with `Log.logQuiet2` and notes a launch from a non-Activity context with `Log.logQuiet3`. The same project-wide need applies in the other files, which already call `AppLog` but through the numbered quiet methods and the `logDebug` and `logInfo` spellings.

I am mapping by intent and keeping arguments unchanged. Exception reports become `AppLog.error` with the same owner and throwable. The warning stays a warning. All three quiet tracing calls become `AppLog.debug`, and in the other files `logInfo` becomes `info`. I considered keeping the numbered quiet levels as separate verbosities. Nothing in these call sites depends on the difference between 2 and 3, though, and keeping them would preserve the ambiguity this cleanup is meant to remove. The cost is that tracing which used to be split across two quiet tiers now shares one debug level. I accept that.

Several edge cases need care. The catch in the icon-type lookup names its exception `ignored` but still logs it at error level, and I am leaving that severity as it is rather than quietly changing behaviour. The warn call passes `this` both as owner and as a trailing vararg, so the new warn must accept the same varargs form. The same goes for `debug` with mixed object arguments such as `IntentFormatter.format(extraData)` and `additionalData`. Control flow does not change: the zero id still throws, and the JSON helpers still return null or an empty string on failure.

This file's import of `Log` probably has to become `AppLog`, and I still need to check whether anything else in the file uses `Log`. Every other caller of the old names across the project has to move at the same time, or the old methods have to be kept until then. A test should pin down that each new level routes to the matching underlying priority (error, warn, info, debug) and accepts a class, an instance or a string tag as the owner. It should also check that the bad-shortcut-JSON and missing-resource paths still return their fallbacks while logging at error level.